The navigate runnables name their local map-status variables mMapStatus and mMapStatusUpdate. The m prefix normally marks a member field, so these locals read as if they were class state. They should use plain local names, with no change in behaviour, so readers are not misled.

In LocationNavigateRunnable.run() I parse latitude and longitude into a LatLng. From it I build a MapStatus at zoom 15 and wrap that in a MapStatusUpdate. I pass the update to fragment.baiduMap.animateMapStatus with a 2000 ms duration, then set the address text from bean.getDetailLocation(). The two locals carry the m prefix, which elsewhere signals a field. That makes them look like instance state when they only live inside run(). PoiNavigateRunnable has the same pattern, so I rename them to mapStatus and mapStatusUpdate in both classes to keep them consistent.

This is a pure rename. The zoom level, the animation duration, the target and the setAddressText call all stay as they are. The comment about the 2000 ms animation also stays, since it is still accurate. The only real risk is missing a reference. Each variable is used only within its own run() method, so updating the declaration and its use is enough. Other runnables may follow the same naming and probably deserve a look. No new test is needed beyond confirming that the code compiles and navigation still animates to the target.